Chaining builder calls on a fresh ProtoJson for nested objects and lists needs an explicit cast back to ProtoJson after skipEmpty(). The calls should stay in the subclass type so they chain fluently without casts, which keeps nested serialization code readable and type-checked.

When a nested value is neither an Enum nor a wrapper or String, ProtoJson builds a child serializer with skipEmpty(), passes mExcludes to setExcludes, and applies it to the value. Inside toArray the same happens for each element that is not a wrapper or String. skipEmpty() evidently returns a type that lacks setExcludes, or at least not ProtoJson, so both call sites wrap it in a (ProtoJson) cast. The class is declared as ProtoArchiver<ProtoJson>, a self-type parameter, so the likely fix is for the builder methods in ProtoArchiver to return that type parameter. That is a change in the base class, which I still need to look at.

Once that holds, the casts here can go and the call chains read straight through. I prefer this over overriding skipEmpty in ProtoJson only to narrow its return type, because the generic parameter already exists for this purpose and other subclasses get the same benefit. I should check other callers and subclasses for similar casts. A test should serialize an object with a nested message and a list of messages, and confirm that empty fields are skipped and excludes apply at every level.